The streaming indices page still wires itself to the old engine-side session-id manager and event dispatcher, and to a separate image-chart dispatcher. The rest of the streaming layer, including the reference data cache and the connection code, has moved to the cache2 classes. The page should acquire and release its session id and register its handlers through the same layer as everything else. Otherwise the page and the caches hand out ids and route events through different objects, and the page cannot be exercised alongside the rest of the layer in tests that reset that layer's state.

Right now the page gets its sessionId from EngineIdManager when the id is -1. It registers its A (byte 2), N and G handlers on the engine-manager EventDispatcher when the MT_LOCAL_INDEX2 package is present. It registers for image chart updates on ImageChartDispatcher. On teardown it removes the same handlers, removes the image listener, releases the id through EngineIdManager, and resets sessionId to -1. ReferenceDataCache already takes its ids from IdPool and registers on the cache2 EventDispatcher, so the page is the odd one out.

I'll switch the imports to com.evvevik.cache2.IdPool and com.evvevik.cache2.EventDispatcher. The addAHandler/addNHandler/addGHandler calls and their removals keep the same names, so those calls need no other edits. Image listener registration moves to com.evvevik.dispatch.EventDispatcher. Since that simple name now clashes with the cache2 import, I'll fully qualify it at both call sites rather than import it. I could alias by importing the dispatch one and qualifying cache2, but there are three handler calls on each side versus one image call, so qualifying the image call is less noise. I still need to confirm that the dispatch EventDispatcher really offers registerImageListener and removeImageListener with the same signatures ImageChartDispatcher had.

Edge cases stay as they are. The id is acquired only when sessionId is -1. Teardown releases it unconditionally and sets it back to -1. Handler registration and removal both sit behind the MT_LOCAL_INDEX2 check. Because acquire and release now both go through IdPool, the pairing stays consistent. A page that registered with one dispatcher and removed from another would leak a listener, so every add/remove pair has to move together, image listener included. Other pages that still use EngineIdManager or ImageChartDispatcher will probably need the same treatment, and I should check what remains before retiring those classes.

A test should start from a reset process, with the layer's singletons cleared the way the AppProcess helper does. It should grant MT_LOCAL_INDEX2, open the page, and check that the cache2 EventDispatcher holds its handlers under an id issued by cache2 IdPool. After the page closes, the handlers and the image listener should be gone and the id returned to the pool.